In restartApp, the local variables mPendingIntentId and mPendingIntent use the "m" prefix that this codebase uses for member fields. That misleads readers about scope. Other vague or misnamed locals and parameters across the app have the same problem. The names should follow the conventions, and behaviour should not change.

restartApp in BaseActivity builds a PendingIntent for StartupActivity with request code 123456 and FLAG_CANCEL_CURRENT. It schedules it with AlarmManager.RTC for 100 ms from now, then calls System.exit(0). The two locals are named mPendingIntentId and mPendingIntent. The "m" prefix marks fields elsewhere, as with AppManager.mAppContext, so anyone reading this method might think it touches instance state. I'll rename them to pendingIntentId and pendingIntent and update their uses in PendingIntent.getActivity and mgr.set.

This is a local rename, so the request code, flag, alarm type, delay and exit call all stay the same. I'm not pulling the id into a constant here, to keep the change purely cosmetic. The same cleanup goes through other files in the same pass. The setAppContext parameter loses its m prefix. Placeholder names like playlist2, builder2, dialog2 and myRunnable become descriptive ones. file_url becomes result, the dimengionId typo is fixed, and getMetric's parameter becomes custom_metric. No test should need to change. Compiling and a quick manual restart check are enough.